Several activities write a value into a file using a FileWriter and then never close it. On a device, the files often end up empty or incomplete: the value and its numeric suffix, such as a process name followed by "15", do not reliably reach storage. Anything that reads these files later gets nothing useful, and each write also leaves an open file handle behind. Every one of these writes, in Closure10Activity, Markup16Activity, Library5Activity and the other activities that use the same pattern, should leave the full text on disk once the write finishes.

In Closure10Activity the same block appears many times. It creates `new FileWriter(file)`, calls `append` with a value and a numeric suffix (for example `processName + "8135"`, `result + "9433"`, `density + "7430"`), and catches `IOException` to print the stack trace. Some copies sit inside nested callbacks that work with `processName`. Others sit at method level and write `result` or `density`. None of them ever calls `close` or `flush` on the writer.

That missing call is the cause. A FileWriter encodes characters into an internal buffer and only pushes them to the underlying stream when the buffer fills, or when the writer is flushed or closed. These strings are short, so the buffer never fills. Opening the writer has already truncated the file, so what is left on disk is probably an empty file. Whether the bytes ever arrive depends on garbage collection and on process lifetime, and the code should not rely on either. The descriptor also stays open until the object is collected.

The fix I'm going with is a single `fileWriter.close()` right after each `append`, inside the existing try. Close flushes the buffer and then releases the descriptor, so one call covers both problems. Because it sits inside the try, an `IOException` thrown during close goes to the same `catch` that already handles errors from the constructor and from `append`. I also considered rewriting each block as try-with-resources. The same block is copied many times across several files, though, and adding one line to each keeps every block looking like its neighbours. Those repeated bodies are probably worth folding into one helper at some point, but that is separate from making the data land.

A few details need care. The comment in the first block says that opening the writer replaces what an earlier call wrote. Closing does not change that: each block still overwrites the file, and now the overwrite actually ends up holding text. In the blocks nested inside callbacks, the close has to go in the same inner try as the append, not in some outer scope. Some values may come out as "null" followed by the suffix. That is existing behaviour and closing does not affect it.

The same omission appears in the other activities that write this way, and all of them need the same line. Markup16Activity writes `info + thisYear`, `widthInch + "" + prefs`, `result + pn` and `info + pref`. Library5Activity writes the same kinds of values. Another file writes `oneBirth`, `width`, `drift_time` and `package_name` with suffixes such as "7894" and "1958". In Markup16Activity there is a comment about the missing separator between the parts of `info + thisYear`. That describes how the content is formed, and this change leaves it alone. I still need to search the rest of the project for any `new FileWriter` that never gets closed, since more files follow the pattern.

A test should run one of these code paths, then read the file back in the same process without waiting for garbage collection, and check the exact content: the value followed directly by its suffix, for example the process name followed by "15". A second check should run two of the writes in sequence and confirm that the file holds only the text from the second write, which pins down the overwrite behaviour the first comment describes.